The main screen registers an app foreground/background listener when it is created and never removes it. After the activity is destroyed, the listener stays registered. It keeps the activity alive, and it keeps toggling APN and showing the "进入后台" toast through a dead view model. Recreating the screen stacks more listeners. The listener should live only as long as the activity does.

In onCreate, Main2Activity passes an anonymous Utils.OnAppStatusChangedListener straight to AppUtils.registerAppStatusChangedListener. On foreground it calls mViewModel.closeApn(). On background it calls mViewModel.openApn() and shows a toast built from appName. Nothing holds a reference to that object, so the teardown method that already runs unregisterImObservers() has no way to remove it. The global registry probably keeps a strong reference. That leaks the activity and its view model, and every recreation, such as a relaunch or a configuration change, adds another live callback that fires duplicate APN calls and toasts.

I'll keep the listener in a nullable field, appStatusListener, and register it from that field. In the same teardown block, next to unregisterImObservers(), I'll unregister it and clear the field. A lifecycle-aware wrapper would also work, but a field fits the existing pattern of manual unregister calls here. The null-safe let makes the teardown harmless if creation never reached registration.

A test should recreate the activity several times and check that one background event produces exactly one openApn call and one toast. It should also check that a destroyed activity is no longer referenced from the registry.